In the expandable friend list, friend avatars sometimes show up on the wrong row. When several groups are expanded, an avatar that finishes downloading can replace the icon of a friend in another group who sits at the same position. Each downloaded avatar should land only on its own friend's row.

Right now getChildView tags the icon ImageView with childPosition alone and passes that same childPosition as the key to imageLoader.loadImage. The comment says FriendExpandImageCallback looks up the icon in friendList by that tag. Child positions restart at zero in every group, so the first friend of group 0 and the first friend of group 1 get the same tag. When an image arrives, the callback can find whichever view with that tag it meets first and set the bitmap there. That is how avatars get crossed between groups.

I need a tag that is unique for each (group, child) pair, is still a plain int, and needs no change to the loader or the callback signature. The Cantor pairing function, (g+c)(g+c+1)/2 + c, gives a distinct non-negative int for each pair of non-negative values. An offset like groupPosition * 1000 + childPosition would quietly collide once a group holds more than 1000 friends. I use the same value for both setTag and the loadImage key so the callback matches them. I should also check how imageLoader uses that key, whether for caching or for deduplicating requests, in case it assumed child-only indices. A test should expand two groups, load avatars at the same child index in each, and check that each avatar lands in its own row.